The web-page tests do not yet check the "my" tab's crystal and cloud storage entries. We need coverage showing that the crystal entry opens the crystal page. With the storage feature turned on, the cloud storage entry should appear and open the storage page carrying the signed-in account's cookies. Paying from that page should hand the order to the wallet app. When the wallet app is missing, the user should see a message saying so, and the page should be told the payment failed. These flows involve money and account data, so a silent regression would be costly.

The test class already has an `openFromMyTab` helper that starts the app, waits for `MainActivity` and opens an entry, and other tests probably use it for web screens. The crystal and cloud storage entries have no test. I'll add one test that covers both, because both depend on the same remote config. It sets `link_token` and `distributed_storage` to true on the fake cloud. Then it opens `rl_mine_my_crystal` and checks that the WebView's last loaded URL starts with `ApiEndpoints.WKJH_INDEX_URL`. I use a prefix check rather than equality because the crystal URL probably carries query parameters.

After finishing the crystal screen, I wait for `MainActivity` again. I assert that `tv_mine_cloud_storage` is shown, since the config flag should reveal it, and click `rl_mine_cloud_storage`. The storage page must load exactly `ApiEndpoints.CLOUDSPACE_URL`. The `CookieManager` cookies for that URL must contain `userid=` plus the test's `userId`, which shows the account's identity reaches the page.

For payment, I take the `JsInterface` registered under `JsInterface.NAME_SPACE` from the shadow WebView and call `callOtcPay` with a small order JSON, using `onPaid` as the callback. The test environment has no wallet app installed, so the expected outcome is the failure path. I use the existing `answered` helper to wait for the page callback with `'false'`. I also check that the visible texts include `tips_wkb_wallet_not_installed`. The path where the wallet app is installed still needs a look at how the intent is resolved before I can test it here.